The composable slot lambdas and callbacks across the portfolio app return a value called `w2.o_2.a` from every branch. Nothing about that name says what it is, so a reader has to guess that it means "no meaningful result." The class-level comments repeat the opaque name. These lambdas should return the standard Kotlin `Unit` value, and the comments that describe the return value should name it the same way. Then anyone reading a handler can see at a glance that it only has side effects and produces no result. The drawing and skipping behaviour must stay exactly as it is.

Today `SavingsDialogSlots.h` switches on the variant and casts the receiver to a row scope or a lazy item scope. Each branch then either lets the composer skip or emits a label, in most cases through `y5.b`. Some labels carry a theme color, and some use `CategoryIcons.showIconLabel`. Every one of those branches, including the default that catches variants outside 0 to 8, ends with `return w2.o_2.a`. The class comment says the same thing. The pattern repeats across many other lambda classes, such as `ScreenLambda2`, `StubCallback`, `ResetFormAction`, `ThemeComposables` and `ItemActionLambda`. They are a mix of `J2.a_2`, `J2.c_2`, `J2.e_2`, `J2.f_2` and `J2.g_2` implementations, plus one `Function4`.

The problem is readability, not behaviour. `w2.o_2.a` is an unclear name. Its role is almost certainly the "nothing" value that a Kotlin function type returns. Each branch computes nothing, and callers treat the result as a completion marker. Naming it `kotlin.Unit.INSTANCE` says exactly that. It also lines up with how the Kotlin function interfaces are normally implemented from Java.

I considered two alternatives. One is a shared constant in a helper class that aliases the value. That would just add another name for people to learn. The other is leaving the returns alone and explaining them in comments, which keeps the confusion in the code itself. Referencing `kotlin.Unit.INSTANCE` directly at each return is the smallest change that makes each method self-explanatory. The doc comments in `SavingsDialogSlots` and `ScreenLambda2` should name the same value, so prose and code agree.

The main risk is an identity assumption. If `w2.o_2.a` is not the same object as `kotlin.Unit.INSTANCE`, something may compare a lambda's result against `w2.o_2.a` by reference, and that code would change behaviour. I still need to search the project for any remaining uses of `w2.o_2.a`, and for equality checks against lambda results, before calling this purely cosmetic. Since the goal is one consistent spelling, every file that returns it should switch together, not just the ones I've looked at. That includes the ones not in my current set. If `w2.o_2` exists only to supply this value, it may become unused once every reference is gone. Whether it can go depends on that search.

Edge cases in this file stay as they are. The skip paths, which depend on the changed/skipping bits the composer reports, still return the same value as the drawing paths. The default branch still draws "Otomatiğe dön" for unexpected variants rather than throwing. The casts of receiver and composer, and the `6` / `131070` style argument masks passed to `y5.b`, are untouched. So a null receiver or a wrong scope type still fails the way it does now.

A test should call `h` on each `SavingsDialogSlots` variant, including an out-of-range number that falls into the default. It should cover both the skipping and the emitting composer paths. For each case it should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Similar checks on a simple callback like `StubCallback.l` and `ThemeComposables.c` would pin down the non-composable side. Each check should also confirm the side effect still happens, for example that the state's `setValue` is called.